The FRAM buffer misbehaves on devices where its native library is missing: the class fails to load instead of staying quietly disabled. FRamClearAllData also reports false even when the clear succeeds, so callers cannot tell success from failure. Clearing and resizing should return false on an uninitialized buffer and true on a successful clear.

The static loader catches only Exception. A missing "c++_shared" or "ralvetro_frambuffer" library raises UnsatisfiedLinkError, which is an Error rather than an Exception, so it probably escapes and breaks class initialisation. That contradicts the comment saying the library is simply skipped when it cannot be used. I'll catch UnsatisfiedLinkError alongside Exception and set enabled to false, which probably means enabled is a static flag the rest of the class reads.

FRamClearAllData clears both the string and int windows through nativeClear, then always returns false, so that should become true. Neither it nor FRamSetDataRowNumber checks initialized before calling native code, so both should return false early when the buffer was never set up, the same way they already do for an unknown table. I'll add that to the FRamSetDataRowNumber javadoc. Other public methods probably need the same guard, which still needs a look. The existing test that clears "MDTInfoType" should assert the true return, and a test should also show false for an uninitialized buffer.